The notification presenter builds its network request chains with calls to methods named `g` and `a`. Their meaning is unclear, so it is hard to tell which step runs a callback when the request starts and which step attaches the result observer. Several other presenters and screens use the same pattern. The chains should use the standard, self-describing reactive operator names, behave exactly as they do today, and build cleanly against the library the project uses.

In NotifyPresenter, each request starts from a NetApiWrapper call such as getNotifyList(index, count, 1) or checkTopic1(topicId, replyId). Some chains first call `g` with a Consumer<Disposable> that touches the view only when getView() is not null. Every chain then calls `a` with a ZmTeacherObserver whose onSuccess is also guarded by getView(). From how they are used, `g` is the hook that fires at subscription and `a` is the terminal subscribe. The names say nothing about that. They probably do not line up with the actual RxJava API either: elsewhere `b` stands for both doFinally and subscribe in one chain. So I am mapping each call by its role, `g` to doOnSubscribe and `a` to subscribe, and not by a fixed letter-to-name table, because the same letter can mean different operators in the same chain.

I leave the callback bodies, the getView() null checks and the order of operators alone. The start-of-request hook still runs before the observer receives anything, and the second getNotifyList chain still has no subscription hook. The same renaming is needed in NotifyFeedPresenter, TagPresenter, ContractPresenter, ReplyPresenter, AddLessonConflictPresenter and SearchKnowledgeActivity, and probably in other places that still need a look. A test should check that subscribing runs the subscription callback before onSuccess is delivered, and that neither callback touches a detached view.